The UserSyncProvider factory builds the wrong thing. Its get() returns a CoroutineContextPool from the repository factory, metadata writer, config manager, auth session and FileRequestBuilder providers. That set of dependencies belongs to the remote file sync adapter, which now takes an HttpRequestFactory as its request builder. The provider should yield that adapter, wired with the right request-builder type, so that the dependency graph compiles and consumers get a working remote file repository.

Right now UserSyncProvider holds five providers: DvFileRepositoryFactory, MetadataWriter, ConfigManager, AuthSession and FileRequestBuilder. Its get() feeds them positionally into a CoroutineContextPool. The five types line up with the RemoteFileSyncAdapter constructor: a repository factory, a MetadataWriter, a ConfigManager, an AuthSession and a request builder. That adapter's request builder is moving to app.transfer4.HttpRequestFactory, which exposes buildFileUrl and getHeaders and no longer needs the ConfigManager passed in. So this provider has to switch to HttpRequestFactory and construct RemoteFileSyncAdapter.

I keep the existing field names rather than renaming them to match their types. The comment already warns that the names are misleading and that argument order must follow the constructor. Renaming would be nicer, but it is a separate cleanup and would make this change noisier.

The risk is positional: the adapter's parameters must match userData, connection, session, sync, settings in that order. From its declaration, MetadataWriter, ConfigManager, AuthSession and HttpRequestFactory follow the factory parameter in that order, which matches. Other places probably still reference FileRequestBuilder and will need a look. A test should build the provider with stub providers and assert that get() returns a RemoteFileSyncAdapter. It should also check that getUrl and getHeaders delegate to the supplied HttpRequestFactory.